The boost module's Java sources put opening braces at the end of the line, K&R style. The ignore-list screen, the result screen, the scan views, the app-select adapter and the permission and config helpers all do this. We want these files to follow a convention where every opening brace of a class, enum, method, loop, conditional or lambda body sits on its own line, aligned with the statement that opens it. Mixed styles make the code harder to read and review. The change must leave behavior exactly as it is.

Today AppSelectActivity opens its class, the TYPE_SCREEN enum, onCreate, onPause, start, and the for and if blocks with a trailing brace. The logic is simple. onCreate lists installed applications, keeps the non-system ones other than this package, and marks each TaskInfo checked if Config.getIgnoreList() contains it. onPause gathers the checked package names. start launches the activity whatever TYPE_SCREEN value it is given. None of that needs to change. The need is only consistency with the brace-on-its-own-line convention applied across the module.

I move each opening brace to the next line at the indentation of its owner. I don't touch line wrapping, imports, comments, the odd setChceked and isChceked spellings, or the unused type parameter of start. Renaming those would reach into TaskInfo and the adapter, and it would stop being a pure reformat. The same treatment goes to ResultActivity, PowerScanView, CpuScanView, RocketScanView, PermissionUtils, AppSelectAdapter and AppConfig. There, lambda bodies such as the postDelayed runnable and anonymous class bodies such as the empty RecyclerView.ViewHolder subclass also get their brace on a new line. The remaining files in the module probably need the same pass, and they still need a look.

The risk lies only in mistakes while editing: a brace lost or doubled, or a statement moved into or out of a block. So the check is that the module compiles and that behavior matches. The ignore list should still round-trip through Config when the screen is paused, and the result screen should still pick the title and done text by function id. A formatter or checkstyle rule enforcing the new brace placement would keep it from drifting back.